The phone-book sync onboarding fragment still talks to its presenter through opaque one- and two-letter names. It imports from the package a.a, annotates the class with d_2(a = ...), and wraps the factory through a(object : a_2 { a() }). It reaches the presenter with y(). Sibling fragments are moving to the readable nucleus5 presenter API. This file should use the same names, so that the code can be read, checked against the other fragments, and kept compiling as the base classes migrate. Behaviour must not change: permission handling, injection of each presenter, and the order of forwarding stay as they are.

Today SyncPhoneBookFragment is bound to SyncPhoneBookPresenter through an annotation from a.a.d_2. In setUpView it captures super.getPresenterFactory() into a local named presenterProvider. It then installs an anonymous a_2 whose a() delegates to a helper createPresenter(). That helper calls presenterProvider.a(), casts the result, runs component.inject(presenter) and returns it. The permission paths call y().startSync() and y().onPermissionResult(...). What these short names mean is unclear, and the other presenter-backed fragments in this feature are being switched to nucleus5.factory.PresenterFactory, nucleus5.factory.RequiresPresenter, getPresenter() and setPresenterFactory(). If this file is left behind, it probably stops compiling against the migrated base classes, so it needs to move in step.

I'll do a straight rename and keep the structure. The annotation becomes @RequiresPresenter(value = SyncPhoneBookPresenter::class). The local becomes presenterFactory, and its call becomes createPresenter(). The object implements PresenterFactory<SyncPhoneBookPresenter> and is passed to setPresenterFactory. Inside the object, the override createPresenter() and the existing helper of the same name would share a signature. That needs a look: with no parameters they can't be overloads, so I should check that it compiles. If it doesn't, I'll fold the helper's body into the override, the way PhonebookCtaFragment does.

Ordering must hold. The inherited factory is read before it is replaced, so the wrapper delegates to it rather than calling itself. onRequestPermissionsResult still forwards to the presenter before super. The ContextCompat-style call androidx.core.content.a_2.b stays untouched here. A test should confirm that the created presenter is injected before use. It should also check that a granted READ_CONTACTS permission triggers startSync directly, and that the permission result reaches onPermissionResult before the base class handles it.